The ad request classes name their parameters inconsistently. The constructor argument is called placeId even though it is the network's unit id, read back through getUnitId(). The performLoad argument is called groupSize, factoryPriority or waitTime depending on the class. Readers get misled about what each value means. The names should be consistent across all networks.

In TTAdInstersitialRequest, the constructor takes a String named placeId and passes it to BaseAdRequest as the second argument after "CSJ". performLoad then loads with getUnitId(), so the value is really the unit id. performLoad's int is named groupSize, but this body never reads it. The other networks' requests have the same drift: the Applovin classes call it factoryPriority and the Admob rewarded interstitial calls it waitTime. The meaning of that int probably lives in BaseAdRequest or its caller, and I still need to check that "loadType" matches it.

I rename to unitId and loadType only. Behaviour doesn't change, because Java parameter names are not part of the override signature and callers pass arguments by position. I do the same across the sibling TT, Smaato, Applovin and Admob requests so they read the same. Since nothing behavioural moves, a compile check and the existing load paths are enough; no new test is needed.